PotionPlayer reuses confusing local names. In login() a local called player shadows the player field, and the effect loop names each single potion pots. Other classes have similar sloppy names. Readers misread which object is meant. Rename for clarity without changing behaviour.

In login(), the local PotionPlayer returned by SaveHelper.loadPlayer(this.player) is named player, which shadows the field of the same name. The call itself has to say this.player to get the right object. Today it works. But any later edit in that block that uses a bare player would silently hit the loaded copy instead of the live player. Renaming it to saved removes the shadow and says what the value is.

In the effect loop, each element is a single Potion but is called pots. I'll call it pot. The ternary stays as it is: it applies the drink when removed contains the type, and otherwise applies the potion's own effect. Both are pure renames, so there is no behaviour to pin with a new test. A compile plus the existing login and giveEffects paths should confirm nothing moved. The same cleanup goes into the listener, the manager's parameter spellings, and the inventory maps.